The project still uses Java 8 lambdas, method references and the newer Comparator helper methods, and these get in the way of building for, or running on, the older Java and Android levels we support. The album listing in MyAlbumActivity and the other listeners, runnables and sorters should use only older language and library features. Behaviour must not change: the album stays PNG/JPG/JPEG only, newest first, with the name breaking ties in descending order.

At present albumPaths filters the album directory with a lambda that keeps names ending in .png, .jpg or .jpeg, ignoring case. It then sorts with Comparator.comparingLong(File::lastModified).thenComparing(File::getName).reversed(). Apart from the lambda syntax, those are default and static interface methods on Comparator, which probably need a newer Android runtime than we want to require. So removing the lambda syntax is not enough. The comparator chain has to go as well, and the ordering has to be written out by hand in a plain Comparator<File>.

The tricky part is that reversed() applies to the whole chain. That means the time order and the name tie-break are both descending. I rebuild that by comparing b before a for lastModified with Long.compare, then comparing b's name with a's name when the times are equal. The filter becomes an anonymous FilenameFilter, so that import is needed. The null case from listFiles still returns an empty list. The same conversion probably applies to other lambda sites in the project, such as click listeners, Runnables passed to post or runOnUiThread, and the area sort, and each should keep its current logic. A test should check that files sharing a timestamp come out in descending name order after newer files, and that files with other extensions are left out.